Composable lambdas in the brochures screen content cast their composer argument to an opaque type `n06` instead of Compose's public `Composer`. That makes the code hard to read and ties it to an unclear internal name. The wanted outcome is that these lambdas use the real Compose runtime composer type, consistently with the rest of the codebase.

Today `BrochuresScreenContent.invoke` switches on `mode`. In both the `case 0` branch and the default branch, it casts the first argument to `n06` and reads the changed flags from the second as an Integer. It then derives `enabled` from whether the low two bits equal 2. The name `n06` tells a reader nothing. The same cast appears in many other lambdas and composable signatures, such as `LazyComposable.render` and `g93.a`, and those are moving to `androidx.compose.runtime.Composer` at the same time. This file has to follow so that its types agree with theirs.

I am only changing the declared type in the two branches and importing `Composer`. The flag logic and the call into `BrochuresWebViewActivity` stay as they are. Other places still downcast to `w9c` for implementation calls, and I leave those alone. It still needs a look whether everything passed the composer here accepts `Composer` rather than `n06`. A test should check that both modes still render and that the enabled state for flags such as 6 is unchanged.